Several account tests reach screens in ways a user never would. They open the change-password screen and the forgotten-pay-password screen straight from an intent instead of from the account-and-safety screen. They also never check that the account-and-safety screen closes once the password has changed. Some settings taps can be swallowed by the screens' guard against repeated taps, which makes the tests flaky. Proving that a new password works by driving the login screen again is slow and timing-sensitive. The tests should follow the real entry paths, check that closing, and confirm new passwords by the server's login answer.

Right now `logInOn` drives the login screen: it types the phone and password, ticks `cb_bmxy`, clicks `login_tv` and waits for `MainActivity`. The reset and change tests reuse it to prove that a new password works. `changePasswordThenLogInWithTheNewOne` opens `ChangePsdActivity` directly, and `aForgottenPayPasswordIsSetAgainAfterTheSmsCode` opens `PayPwdPhoneVerifyActivity` with a hand-built `setPsdType` extra of 2. So the tests never check that the account-and-safety screen actually leads to those screens, or what happens to that screen afterwards.

The screens ignore a tap that comes within 500 ms of the previous one, on the wall clock. The current `tap` clicks first and only then idles the looper and sleeps 510 ms. The wait protects the next tap, but not the tap itself. If the previous click was a plain `performClick`, such as a login click or the confirm on the change screen, a `tap` that follows quickly can be dropped. Reusing `logInOn` right after `tv_confirm` is probably exposed to the same guard, because `login_tv` is clicked almost immediately. I will turn `tap` around: sleep 510 ms first, then click. Every tap then clears the window no matter what came before. I also drop the looper idle, because the callers already wait with `next` or `await`. The settings rows (`quest_ll`, `xytk_ll`, `gywm_ll`, `smrz_ll`) come right after a login, so they switch to `tap`.

To check a new password I no longer go through the UI again. I add `logInAnswer`, which calls `repository().login` and returns `getIsSetPsd`. "0" means the server would open the home screen, "1" means it would force a change, and a wrong password throws. This checks exactly what those tests care about, without stacking another `MainActivity` on top of the screens they left behind. `changeBack` already made the same repository call, so it now uses `logInAnswer` too. It still returns early on `ApiException` when the password was never changed. The first test is the one place where logging in through the UI is the point, so I inline the old steps there and delete `logInOn`.

For the change-password test I open `AccountAndSafeActivity`, tap `login_change_rl`, and pick up `ChangePsdActivity` with `next`. After confirming, it must land on `LoginActivity` with the toast "修改成功", and `account.isFinishing()` must be true. That pins down that the old account screen does not outlive the logout. The new password must then answer "0".

For the forgotten pay password I open `AccountAndSafeActivity` and wait for `tv_trade_flag` to read "忘记交易密码" before tapping `trade_forget_rl`. The label probably depends on a server lookup of whether a trade password exists, so tapping earlier could pick the wrong path. The rest of the test stays as it is, starting with the title check on the verify screen.

The reset-then-relogin tests, for the initial-password case and the forgotten-login-password case, become `assertEquals("0", logInAnswer(...))`. The second one still waits for `LoginActivity` through `next` so the return to the login screen stays covered. The `finally` blocks keep restoring the seeded passwords. The `AccountAndSafeActivity` import is needed, and `CheckBox` stays in use for the inlined login.